Each time the credit card form fragment in the signup payment screen restarts, for example after coming back from the background, it gets another expiry-date validity subscription to the presenter. The presenter then receives duplicate auto-pay updates. Each card form should forward its expiry-date validity to the presenter only once, however many times it restarts.

In the onStart callback for child fragments, the CreditCardFormFragment branch subscribes presenter::setAutoPayEnabled to validExpiryDateEvent every time the fragment starts. The returned subscription is never stored or disposed. A stop/start cycle adds a fresh subscription while the earlier ones stay live, so each validity change calls setAutoPayEnabled once per start the form has gone through.

The code suggests a stored-Disposable approach, as with cardFormSubscription or the promo code subscription. That would mean disposing on stop and resubscribing on start, which needs a matching stop hook and lifecycle bookkeeping. Instead, I keep a reference to the form instance the presenter is already wired to, and subscribe only when a different instance starts. Compared by identity, a recreated form still gets wired up. Old subscriptions to a replaced form are not disposed here, and whether that matters probably needs a look. A test should start the same form twice, fire one expiry event, and check that setAutoPayEnabled is called exactly once.